The refresh-token and session store is a concrete class wired directly into the DI graph and tests, so callers depend on one SharedPreferences-backed implementation. We want the store to be an interface, with the SharedPreferences version as just one implementation. That way code and tests depend on the contract, and the backing store can change later.

Today JwtTokenLocalStore is a concrete class built from a SharedPreferences instance. Dagger constructs it in jwtTokenLocalStoreProvider, and tests such as this authenticator test, AuthSessionRepositoryTest and PersonRepositoryImplTest instantiate it the same way. I am turning JwtTokenLocalStore into an interface holding the partner id, refresh token, group scheme id, group id and the expiration timestamp setter. The SharedPreferences code moves into SharedPrefsSessionStore. The field type stays JwtTokenLocalStore; only the construction sites switch to the new class.

The interface exposes setExpirationTimestamp but no getter for the expiry. So getTokenExpiry is no longer available through the declared type here, and the test has to check persistence another way. Reading the "expiration_timestamp" long from the same "jwt" prefs pins down both that the value is written and where it lands. The assertion still requires the stored expiry to be at least before + 60_000. I should check the other callers of getTokenExpiry. I also want a test that an empty store makes GetPartnerId fail with MissingPartnerIdException, since the getters return null for values that were never stored.